The data binding implementation classes for the live TV screen and its sibling layouts build their VIEW_IDS tables from bare integer literals such as 2131427790. Those numbers only match the resource IDs of one particular build. Once resources are added, removed or renamed, the IDs shift and the bindings quietly map the wrong views or none at all. The tables should refer to the views through the app's generated resource class, so that each entry names the view it means, survives a rebuild, and can be read and checked by whoever maintains the layouts.

LiveLayoutBindingImpl fills a static SparseIntArray called VIEW_IDS in its static initializer. It maps 26 hard-coded integers, all in the 2131427xxx–2131428xxx range, to binding slots 1 through 26. Nothing in the class says which view each integer belongs to, and nothing ties it to the current R class. The binding works only while the aapt-assigned IDs happen to equal those literals, and any change to the resource set can break the mapping without a compile error.

The fix is to replace every literal with an R.id reference and import ixbeza.player4k.R into app.databinding. The slot numbers stay the same: 1 through 26, in the same order. Only the key side changes. Some views have clear names, such as txt_page_title, grid_categories, grid_channels, view_switcher, txt_channel_name, txt_program_title, the start, end and separator time fields, img_duration, txt_duration, scroll_details, txt_description, grid_days and grid_programs. The rest get placeholder-style names like live_layout_view1 or live_layout_view26. Their purpose is unclear from this class, and I would rather not guess a semantic name that misleads.

The important constraint is sharing. Several integers appear in more than one binding. For example, 2131428399 is also slot 3 in ChannelLayoutBindingImpl, and 2131427790 appears in PlayerLayoutBindingImpl, DetailLayoutBindingImpl and SearchLayoutBindingImpl. The same literal must become the same R.id name everywhere, or the shared layouts would diverge. So I convert ChannelLayout, PlayerLayout, DetailLayout, SearchLayout and probably further binding classes together, using one mapping from number to name. That is why ChannelLayout ends up using names like live_layout_view11: the view it uses carries the name already chosen here.

An alternative is to keep the literals and add comments. That still leaves them tied to a stale ID assignment, so it fixes nothing. Every referenced name must exist as an android:id in the layout XML, or be declared in an ids resource. The layout files still need a look to confirm each id is defined there under the chosen name. If a name is missing, the build fails, and that failure is the point.

A test should inflate the live layout, bind it, and assert that each binding field resolves to a non-null view of the expected type. The ImageView for img_duration and the grids are good candidates. It should do the same for the channel, player, detail and search layouts, so that the shared IDs are shown to resolve consistently across all of them.